The ad-initialization callback classes are hard to read. They hold their parents in fields with opaque names like `this$1` and `this$0`, and they copy values into throwaway locals just to make one call. The wanted outcome is clear names for the back-references and direct calls. Behaviour stays exactly the same, so that future work on the splash-screen ad flow is easier to follow and review.

Right now AdInitRunOnUiTask keeps its AdInitListener in a field called `this$1`, and AdInitListener keeps its SplashAdInitTask in `this$0`. On the UI thread the task reaches the splash activity through `this.this$1.this$0.activity`. It uses that activity once to call `fetchAd` on the app-open manager, after first copying `Application.instance.appOpenAdManager` into a local. It uses it again to set the context on the InterstitialAdManager. I'm renaming the fields to `listener` and `initTask` and renaming the constructor parameters to match. I'm also dropping the single-use locals and the imports that only served them: AppOpenAdManager here and SplashMVActivity in the listener.

This is a rename and inlining with no behaviour change. The order of calls stays the same, which matters because the comment says `setRequestConfiguration` has to run before `loadAd` so the test device IDs apply to that request. I'll keep that comment and that order as they are. Both fields are public, so other classes may read `this$0` or `this$1` directly. I still need to search the project and update every such reference. A test only needs to confirm that, once initialization completes, both `fetchAd` and `loadAd` still run, on the UI thread, with the splash activity.